The IM login and incoming-message handling both misbehave. When IM login fails, either in the IM SDK's error callback or when the earlier step's condition is not met, the failure is only logged or silently ignored. Callers waiting on the login result never hear back, so they can hang or never retry. Separately, when several messages arrive together, handling one of the relay/status messages stops processing of the rest of the batch, so later notifications are dropped. A received-car message also goes on to be checked as other message kinds. Every login outcome should be reported to the caller, and every message in a batch should be handled exactly once.

The login is wrapped in an Rx emitter. In the nested IM login callback, onError only calls LogUtil.e, and the outer branch has no else at all. So on an IM failure, or when the outer check fails, the emitter is never terminated and any subscriber waits forever. The exception path already calls emitter.onError(e). I want the two missing paths to do the same, building an Exception from the message string s that each scope already has. I will not invent a new error type. A plain Exception carrying the text matches what downstream probably expects. I still need a look at the subscribers to confirm they handle onError and do not assume success.

The message handler loops over the received messages, probably one batch from the IM listener. Each special-flag branch except the received-car one ends with return, which abandons every message after the first handled one. This covers the used-order refresh, return-car, cancel, refuse and agree branches, the action/system push branch, and the final else. Changing these to continue lets the loop move to the next message, and the existing continue in the branch just above shows this pattern is already used. The RelayReceiveCarFlag branch is worse. It has no braces and no exit, so after posting its UI runnable the same message falls through to the remaining checks. Since it has none of the later flags, it could reach the action/system check or the RelayIng presenter handling at the bottom. I will wrap it in a block and add continue.

Edge cases to check are a batch that mixes a flag message with ordinary chat messages, and a batch of two flag messages. Tests should pin down that every message in a mixed batch triggers its own handler exactly once. A received-car message should not also reach the push or RelayIng path. A failed IM login, whether through the callback or the unmet outer condition, should make the observable emit an error carrying the reason string.